The add-ticket click listener calls a static-style `onAddClick` helper on `TicketGroupViewHolder`, and the subtract listener calls `onSubClick`, instead of the view holder's own increment and decrement logic. The listeners should call that quantity logic directly, so each click path is easy to follow and maintain.

Right now `IngresseTicketSecondaryClickListener` captures the handler, ticket, group and holder, and on click passes all four to `TicketGroupViewHolder.onAddClick`. Its sibling, `IngresseTicketClickListener`, does the same through `onSubClick`. Those helpers only exist because `increment` and `decrement` are private inside the Kotlin view holder. `increment` bumps the quantity when it is zero or more and has no upper bound, since the cap is enforced only by disabling add buttons. `decrement` guards at one or more. I'll make both functions non-private and have each listener call them on its captured handler. Both listeners' doc comments need to name the new target.

This leaves the bounds checks and rebinding as they are. The helpers are probably then unused, which is worth checking before deleting them. A test should pin down that a secondary click raises quantity by one and updates `tvTicketNumber`, and that a primary click at zero leaves quantity at zero.